Opening a video should record it under "recently viewed" so the home screen can reopen it with the right author, Vimeo uri, title, section name and section icon. The video view model's save to preferences uses argument names that no longer match the recent-visit model, so this does not work.

In saveToPreference, VideoViewModel builds a VideoTutorialRecentVisitModel from the loaded VimeoVideoModel and the tutorialModel. It uses the named arguments id, thumnailImage, profileImage, uri and iconPath. The home recently-viewed item reads value.author, value.vimeoUri, value.sectionIcon and value.sectionName, and passes them to VideoViewScreen.createRoute, with author and vimeoUri inside a TutorialModel. So the model now exposes author, vimeoUri, thumbnailImage, playbackUrl and sectionIcon, and the old names will not bind. I only rename the arguments and keep the same values: the Vimeo url goes to playbackUrl, the thumbnail to thumbnailImage, tutorialModel.author to author, tutorialModel.uri to vimeoUri, and iconPath to sectionIcon. Title and sectionName stay as they are. The source field on VimeoVideoModel is still spelled thumnailImage, so I leave that read untouched.

The real risk is mixing the two urls. playbackUrl must hold the resolved video url, and vimeoUri must hold the tutorial uri, because the home item reopens the player with that uri. A test should save an entry and read it back. It should check that vimeoUri equals tutorialModel.uri, that author is not the thumbnail, and that sectionIcon equals the iconPath that was passed in.